The live room's top layer, TopLayerFragment, no longer builds against the classes it works with. It calls methods on the room activity, dialogs, popups, gift views and helpers under names those classes do not offer, implements callbacks under old names, and uses a dialog-commit check it never defines. Until it builds again, nothing in the room screen can be run or tested. Wanted: the fragment speaks the current API of each collaborator, keeping today's behaviour for gifts, the user list, voice input, anchor switching, red packets and the font size popup.

TopLayerFragment sits on top of the room video and wires a lot of collaborators together: RoomActivity for anchor switching, room transport and audio around voice recognition; UserDialogFragment and the super-manage fragment; the gift panel, quick gift layout and red-packet dialog; the anchor list, font size and more-function popups; DialogHelper and AesCipher. Right now it calls those collaborators by names they probably no longer use, and it overrides listener methods whose interface names have moved on, so the fragment fails to compile. One gap is plainly local: the red-packet path already guards with canCommit() before showing LaunchPacketDialogFragment, yet the method is not defined in this class.

The fix is to align every call site and override with the names the other side exposes, not to add adapter methods on the collaborators. Renaming on the caller's side keeps one name per concept across the project and doesn't leave dead aliases behind. So MoreFunctionDF gets setScreenshotListener, the anchor popup gets selectAnchor, the user dialog gets setCallback, DialogHelper gets showConfirmDialog, the super-manage fragment gets setData, setServerLocation and setAnchorIpLocation, the packet dialog gets setListener and a plain show, the gift layout gets showGift and startCountdown, the bubble layout gets addItem, and the font popup gets show with onFontChanged and setTextSize on the adapter. Some RoomActivity names, such as setVideoAnchor and setVideoAudio around speech recognition, are unclear from here; I take them as what the activity now offers and should check that they still pause and restore the anchor's audio the way the old calls did.

For canCommit() I add a small private helper: the fragment is added and its parent FragmentManager has not saved state. That is what the existing caller needs, so the dialog is not committed after onSaveInstanceState. It stays private because only this fragment uses it; if BaseFragment ever gains one, this can move up.

The override renames need the most care, because two of them swap meaning. The old onSeatSelected(RoomUser) that sets giftTargetUser becomes onUserClick(RoomUser), and the old onKickOut(int) becomes onSeatSelected(int). The onActivityResult branch for result 100 must now call onUserClick, or the call would no longer compile, since onSeatSelected now takes an int index rather than a RoomUser, and the user picked from the room user list would not become the gift target. Likewise showUserDialog(Bundle) becomes onDataReceived(Bundle), and the internal caller that builds the anchor card bundle has to follow. onQuickRecharge becomes onToggle, onGiftPanelDismissed becomes onGiftSentToUsers, onDismiss2Callback becomes onDismiss2, and onFontSizeChanged becomes onFontChanged; each keeps its body.

In teardown, the full-enter view is told to cancelHideTimer instead of release; I should confirm that this still stops its pending work, since the fragment drops nothing else for it there. The token built for the web page uses AesCipher.encryptWithKey with the same arguments, and the base parameter string stays as it is.

Tests should pin the behaviour behind the renames, since compilation alone checks only names. A result of 100 carrying a "user" extra should set giftTargetUser and pass it to an open gift panel; onSeatSelected with an index no longer in the room's user map should show the user-left toast; the red-packet gift should show LaunchPacketDialogFragment only while the fragment is added and its state not saved; switching anchors should select the new anchor in the list popup; and changing the font size should store "font_size" and update the message adapter.